MainCamera is declared abstract, but its six hook methods have runtime-throwing bodies. A subclass that forgets one still compiles and then fails with an error when the screen runs. Missing overrides should be caught by the compiler instead.

MainCamera is already an abstract class. Even so, initViews, initListeners, getLayoutId, getPresenter, getScreenName and setupScreen each have a concrete body that only throws AbstractMethodError. Because of that, a subclass that skips one of them compiles cleanly and fails only when the base fragment calls the hook. The intent is plainly "subclass must supply this", so I'm declaring all six as protected abstract methods with no body. I'm keeping the signatures and visibility unchanged so existing overrides still match. CameraPreviewCallback has the same pattern with startRecording and stopRecording throwing null, and I'm fixing it the same way.

The risk is that any concrete subclass that relied on the throwing default will no longer compile. I still need to check every subclass of both classes, and any anonymous implementations, to confirm each one overrides every method. The compiler will report any that don't. The real test is a successful build, and existing screen behaviour should not change.